When a user with a push subscription asks for alternatives to the subscribed connection, the app searches the whole journey again from its original start. A traveller already under way gets options from a place they have left. Alternatives should start from where the traveller is now.

Today the data source always builds its request with `createTripSearchRequest(request, null)`. That repeats the original origin-to-destination search even for a subscription whose connection has a reconstruction key. The server has a search-on-trip service for this case. It takes the reconstruction context together with a date and time, and it returns the connections onward from the traveller's current position. I am adding a factory method that wraps `SearchOnTripRequest` with `reqMode` set to RC. It sets `outDate` and `outTime` from a fresh `TalnolorDateTime` with the Locale.ROOT patterns, so that "now" is the moment of the request.

The caller only uses this path when the request is a push subscription and the reconstruction key is non-null. All other requests keep the normal trip search. I still use `requireNotNull` inside the factory so that misuse fails loudly. The `SEARCH_ON_TRIP` request type and its serial name also need adding. `RequestModePropertyReference` has to be retyped to the new request. The test should move the clock forward so the subscribed tram has reached the Hauptbahnhof, then check that the first departure shown is the onward 09:00.